ClientInfo no longer compiles against the reorganised core library. ChannelUtils and StatusBarUtils have moved to new packages, and AppHolder's preferences accessor has been renamed. The class needs to build again, and the request payload must keep carrying the channel and the stored user id exactly as it does today.

ClientInfo imports ChannelUtils and StatusBarUtils from com.priletor.core.utils. It also reads the stored uid through AppHolder.getInstance().getPreferences().getString("uid", "0"). The core library now puts these utilities under com.priletor.core.channel and com.priletor.core.statusbar. Other callers such as AccountStore already use getPreferenceHelper(), so that is probably the accessor AppHolder offers now. The fix is to point the two imports at the new packages and switch the uid read to getPreferenceHelper(). I won't add a compatibility shim or keep a getPreferences alias. Sibling classes like ConfigCache and WXEntryActivity are moving to the new names at the same time, so one consistent API is better.

The behaviour must not change. The key stays "uid" and the "0" fallback for a logged-out client stays. The channel still comes from ChannelUtils.getChannel(). StatusBarUtils has no use in the lines I'm touching, so I only fix its import. A test should assert that with no stored uid the user id is "0", and that with a stored uid it is that value.